The topic tag-news lookup borrows its list-parsing callback from the home screen's business class. That couples two unrelated features, and the same "parse data into a bean or a list" callback is copied by hand across several business classes. Each feature should parse responses through one shared place that is independent of the others.

Right now SpecialetailBiz.tagNews passes HomBiz.listArticles(listener) to HttpUtils.get. That static helper builds a ResultCallback which returns an empty list unless the code is 200 and data is non-null, and otherwise parses the data with JSON.parseArray into NewsListBean. HomBiz.commentList repeats the same body for CommentBean. obtainWebDetail and NewsBiz.obtainNewsDetail each write their own parseObject callback. The only reason the topic class imports HomBiz is to reach listArticles, which is a poor dependency. I am moving the two shapes into generic helpers on HttpUtils, one for a single bean and one for a list, each keyed by a Class<T>. I am not making listArticles generic inside HomBiz, because that would leave the topic code tied to the home class.

Across all callers, tagNews should behave exactly as before: on a non-200 code or null data it still gets an empty list, never null. So the HomBiz import goes away here. I should check that nothing else still calls listArticles once it is gone. One edge worth a test is that the bean helper returns null on a non-200 code, and on a 200 it passes data to parseObject without a null check. NewsBiz used to guard against null data, so that case needs a check.